When a driver's device picks up a new multi-item job, the job's items never come with it. Nothing fetches them from the server's JOBITEMS table, so the job items screen is empty unless rows were placed on the device some other way. The driver then cannot see or correct the quantities. The device should take a job's items from the server when it first receives the job. The driver should be able to change an item's quantity, and the sync should carry the new quantity back to the server.

Today the download thread adds or updates jobs in the local store and never asks the server for a job's items. The test file that covers the job detail edits says this outright: its jobItemQuantities test puts rows straight into the device's JOBITEMS table because no code downloads them. The list-row summary in the other test suite and the sync assertion do the same. So the edit path is tested, but the path a real driver depends on, from server to device and back, is not.

I will query the server's JOBITEMS for the job's number when a job is added, in both download branches: the direct JDBC one and the list-based one. A new local insert will replace any row with the same job and item number, so a repeat download cannot create duplicates. I am fetching only on first add, not on every update, so that a later download does not wipe out a quantity the driver changed but has not yet synced. The trade-off is that changes the server makes to items of a job the device already holds will not arrive. That is acceptable for now.

Because the item quantities now start on the server, the hand-seeded test no longer belongs in the edit suite. I am removing it and dropping D24 from its header. An end-to-end flow test in the other suite will take its place, run in both modes. It seeds server items, then checks that the list row shows "SKIP8, BIN, " and the summed quantity 3. It checks that "lots" is rejected with the existing toast, that 3.5 is accepted, and that after completing and syncing the server holds 3.500 for item 2 and still 2.500 for item 1.